The dialog setup code declares a local variable for the dialog window only to read its attributes. In the bottom-sheet date dialog this also needs an otherwise unused import. I want this boilerplate removed so the window setup reads directly and the imports stay minimal, with the dialogs behaving exactly as they do now.

Right now CustomDateDialog copies `window!!` into a local `window: Window` and then reads `window.attributes` into `lp`. The local shadows the Dialog's own `window` property, adds nothing, and is the only reason `android.view.Window` is imported. I can drop it and read `window!!.attributes` straight into `lp`. Setting gravity to BOTTOM, MATCH_PARENT width and WRAP_CONTENT height on `lp` all stay as they are. Nothing changes at runtime: the `!!` assertion still throws in the same place if the window is null.

CustomCategoryDialog has the same pattern. There it declares a nullable `val window: Window? = window`, then uses `window!!` anyway, so I'll remove that local and its import too. Other dialogs probably follow this pattern and still need a look. There is no behavior to test beyond checking that both dialogs compile and still show with the same gravity and size.